The "more apps" network check looks up the mobile and wifi networks with bare numbers 0 and 1, and the test loops over type indices the same way. A reader has to know Android's internal numbering to follow it. It should name the network types plainly so the intent is obvious and easy to review.

Right now the click handler calls check.getNetworkInfo(0) and getNetworkInfo(1) in a single declaration, and assigns the results to mobile and wifi. The logic after that is fine. It null-checks each NetworkInfo for devices that lack a network, reads the states, and shows the ad on CONNECTED or CONNECTING. The problem is only the literals. Nothing in the code ties 0 to mobile or 1 to wifi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and split the declaration into two lines so each variable sits beside its type. Behaviour doesn't change, because those constants hold the same values the literals relied on. That includes the null handling for a wifi-only device.

The test has the same habit. The loop runs type from 0 while below 2, and the wifi-only case sets entries 0 and 1. I'll loop over an array of the two named constants and use them in the setNetworkInfo and ShadowNetworkInfo.newInstance calls. The test's assertions stay as they are. It still checks the "Please connect internet" toast when both networks are disconnected, and it still checks that an ad is shown when mobile is null and wifi is connected.